On the certificate list screen in edit mode, a user can tap delete on an account and get a confirmation dialog. If the phone is rotated while that dialog is open and the user then confirms, the account should still be deleted. That path needs a regression test, so that a confirmation made after a configuration change is never silently lost or applied to the wrong account.

The only change is a new test; no production code changes with it. The flow goes like this. The test stores two certificates, opens the login screen, and follows the account field into CertificateListActivity. It turns on edit mode through the action_edit menu item and presses the delete button on the "42:STANDINA" row. Then it recreates the activity the way a rotation would. After recreation the dialog has to be found again through the fragment manager, by CertificateRemoveDialogFragment.TAG. I look it up there rather than keeping a reference from before, because a reference from before recreation would point at the old instance and would not exercise the restored one.

The test presses the positive button on the restored AlertDialog. Deletion is probably asynchronous, so it waits with idleUntil until CertificateHandler no longer lists "42:STANDINA#alice", then asserts the same thing. The risk is that the dialog is rebuilt without its target account, or with its callback still wired to the destroyed activity, so the click does nothing. The second account, bob, gives the list more than one row, though nothing in the test shows the right row was picked. Checking that bob's entry survives would be a reasonable further assertion.